Today every screen of the same class shares one store per owner, because the store is looked up by class alone. The vehicle-adding steps (documents, parameters, photos) each start their store from their own args. If two instances of such a step are on the stack, they fight over one store. Each instance needs a store of its own. Also, non-navigation side effects from a store never reach the screen's result handling.

Right now TypedScreen fetches its store from the owner's viewModelStore with ViewModelProvider indexed only by storeClass.kotlin. That gives one store per class per owner. This is fine for stateless or shared screens. It breaks for screens like AttachVehicleDocScreen, ConfigureVehicleParamsScreen and AddVehiclePhotoScreen, whose stores are opened from args such as a vehicleId. A second instance would see the first one's state. I don't want to change the default, because other screens probably rely on sharing. So I'll add an open storeKey that is null by default, and fall back to the class-only lookup when it is null. I'll also add an instanceKey built from the store class name and System.identityHashCode(this) that opting-in screens can return. Using identityHashCode means the key is tied to this object. A screen recreated after state restore would get a fresh store. That is acceptable for stores that re-open from args in a LaunchedEffect, but I should keep it in mind.

Separately, onAction should route to handleResult, so a store's non-navigation action reaches the screen as its answer. The step screens need to override storeKey. A test should check two things: two instances of one keyed screen get distinct stores, and unkeyed screens of one class still share a store.